The deck-writing code is hard to follow. Names such as `query` and `updateCards` don't say what they actually do: looking up a note by its GUID, and deleting notes and their cards. The DAO and the callers across the export path should be renamed to say what they do, so the intent is obvious and maintenance is less error-prone.

Right now `checkUnique` calls `collectionDao.query(card.blunderBaseId)`. The DAO declares that parameter as a raw `sql` string, but it is really a GUID lookup that tells us whether a Blunder Base Id already exists. `updateCards` doesn't update anything. It deletes both notes and cards for the ids it is given. I'm renaming the DAO method to `findGuid` with a `guid` parameter, and `updateCards` to `dropCards(noteIds)`. That matches `NoteExporter`, which gets the same name, so the facade can drop cards through either exporter the same way.

I considered keeping the old names and just adding comments. Comments would do nothing about the misleading `sql` parameter in the generated interface, so I'm renaming instead. Behaviour has to stay identical. Both delete calls still receive the same id list, and an existing GUID still throws the IOException with the same message.

Every caller of `updateCards` and `markUnsent` probably lives in the facade, and each one needs a look. A test should check that a duplicate id is still rejected and that dropping ids removes both the notes and the cards.